When the KeyRelationshipManager screen is destroyed while a feedback submission is still in flight (on a rotation, say), the request keeps running and its "please wait" dialog is left tied to a window that is going away. That can leak the window or crash the app. A pending submission should stop when the screen goes, and its dialog should close cleanly.

Right now the submit click shows a progressDialog and starts the task with a bare new SubmitFeedbackTask().execute(). Nothing holds on to that task. When the activity is destroyed mid-request, nothing can cancel it, and the dialog stays attached to a dying window. Later, onPostExecute may touch the dialog or the views of a dead activity. The comment above the call says every branch of onPostExecute dismisses the dialog, and so does onCancelled. So cancelling the task is a safe way to stop it, because its own cleanup path already expects to run.

I'll keep the task in a field and override onDestroy. There I cancel the task if one exists, then dismiss the dialog only if it exists and is still showing, and call super last. The null checks cover the case where the user never pressed submit. The isShowing check stops a second dismiss after onPostExecute has already closed the dialog. The same pattern should go into the other activities that use AsyncTask. Some of them also need to keep their task in a field first. A test should rotate the screen during a submit, then check there is no leaked-window error and no callback into the old activity.